When a festival edition has several dates that offer the same minute, the listing's slot options show that minute more than once. Each distinct minute should appear only once, in its original order, so users don't see or pick duplicate time slots.

Right now GetListingFestivalDataFetcher takes every date from the festival edition's slots, flattens all their possibleSlots() into one list, and hands that list to toSlots. Nothing filters duplicates, so a minute offered by two or more dates becomes two or more slots. The comment above the call even says "duplicates included." That is the cause of the repeated entries.

I'll dedupe the flattened minutes before mapping, using distinct(). It keeps the first occurrence of each minute, so the join order across dates is preserved. Doing it before toSlots also means the injected mapper runs once per minute. Deduping the mapped slots afterwards would depend on how slots compare for equality, which I'd need to check. Sorting would change the order, which the comment promises to keep. The comment needs rewording to say each minute is kept once. A test should cover two dates sharing a minute and check it yields a single slot, in first-seen order, with non-shared minutes left as they are.